When the photo details screen is recreated, for example after rotation or after being restored from saved state, the gallery fragment is added again on top of the instance the fragment manager already restored. The screen should keep a single gallery fragment and its current state instead.

Right now the activity always begins a fragment transaction on supportFragmentManager. It places the newly built gallery fragment into feedDetailsGalleryFragment under GalleryFragment.TAG and then finishes the transaction. The names m, t and j are unclear. I read them as begin, replace or add, and commit, but I should confirm that. When the activity is recreated, the fragment manager has probably already restored the earlier GalleryFragment. Running the transaction again either stacks a duplicate or throws away the restored one along with its state, such as the current page. Both downloadPhoto and onConfigurationChanged look up the fragment by that tag, so duplicates would make those lookups unreliable.

The simplest fix is to run the transaction only when findFragmentByTag(GalleryFragment.TAG) returns null. I prefer this over checking savedInstanceState because it keys on the exact tag the rest of the activity depends on. One edge case: the new fragment is still built on every run even when it goes unused. That is harmless, but I should make sure building it has no side effects. A test should recreate the activity and assert that exactly one fragment carries that tag and that it keeps its state.